Whenever the products or rooms catalog in the app cache is stale or missing, the whole cache gets wiped, including the customer store, the fail count and the other, still-valid catalog. Only the outdated catalog should be discarded, so fresh data isn't lost and refetched for no reason.

Today both catalog getters in AppCacheManager return the cached response when isCacheFresh says it is fresh. Otherwise they call resetAppCache(). According to the existing comment, that clears everything in memory and on disk: the customer store, the fail count and both catalogs. So one expired rooms catalog also throws away a good products catalog and the stored customer data. Since the getters run on every read, this probably happens often. I'll have each getter null out only its own field on appCacheInfo. It has to be guarded for a null appCacheInfo, because the else branch is also reached when there is no cache object at all.

This drops the catalog from memory only. Whether it remains on disk depends on how persistence works elsewhere, and I still need to look at that. A test should pin down a few things. With a stale products catalog and a fresh rooms catalog, reading products returns null and leaves rooms, the customer store and the fail count intact. The same should hold the other way round. A null appCacheInfo should not throw.